The scheduler wrapper that runs a recycle task on its own named thread has misspelled, abbreviated field and parameter names: "theadnames", "theadname" and "intvl". They make the class harder to read and search, and the comment on scheduling repeats the abbreviation. The names should read clearly, and the thread naming and scheduling should behave exactly as they do now.

Today ResourceRecycleImpl keeps the thread name prefix in a field called theadnames, which is filled from a constructor parameter called theadname. It keeps the period in intvl. The thread factory builds each thread's name from theadnames plus an AtomicInteger counter, so the first thread gets suffix 1. start() loads runnerClassName by reflection and schedules it at a fixed rate: first after 30 seconds, then every intvl seconds. The names are a typo ("thead"), a plural that doesn't match a single prefix, and an abbreviation. I rename the parameters and fields to threadName and interval, and update the factory, the scheduleAtFixedRate call and the comment to match.

This is a pure rename. The name prefix, counter, initial delay of 30, TimeUnit.SECONDS and the single-thread executor stay as they are. A positive interval is still required. I'm changing only private fields and constructor parameter names, so callers that pass arguments by position don't need to change. Reflection or config that refers to these field names would break, though, and I should grep for it to be sure. A test should check that the scheduled thread's name is the given prefix followed by 1, and that the period passed equals the constructor argument.